If a driver submits a password change and then backs out of the Change Password screen before the server answers, a dialog can still pop up later over the Profile screen. Nothing should appear once the driver has left, because a stray message there is confusing.

The Change Password screen probably shows the server's answer in a dialog from the request callback, whether or not the screen still exists. With a wrong old password the server answers with an error message, and if the driver has already tapped back_image that message lands on the Profile screen instead, or on a dead window. I still need to check exactly where the controller shows its dialogs. I would rather stop the late answer at the source, either by cancelling the call when the screen goes away or by ignoring the callback once the screen is finishing or destroyed. Hiding dialogs on Profile would hide real ones too.

The test should reproduce the race. It types a wrong old password and a matching new password and confirmation, then taps linearChange and back_image right away. It confirms that ProfileActivity is current, lets the host run for 1000, and asserts that dialogMessage() is null.